KlineFragment and related fragments still use old BaseFragment-era helpers, such as the isViewCreated view check and postOnUiThread, that no longer match the current base-class API, so these call sites need updating. Behaviour must stay the same: KlineMessage handling skips prev/next clicks and messages arriving before the view exists, and the refresh still runs on the UI thread.

Right now onKlineMessage uses isViewCreated to guard against messages that arrive before the view exists, and it ignores prev/next clicks. It then asks dataController to load the trend data and uses postOnUiThread to schedule refreshKline. The other fragments are being moved off the same helpers. ArticleFragment.refresh swaps isViewCreated() for a view == null check. StockPagerFragment follows the renamed scroll-listener callbacks and the headerTextView postTitle method. So this file should match that.

The guard becomes view != null, which is the plain Fragment check and means the same thing here. The refresh goes through post2. I assume post2 is the base class's UI-thread poster, though the name is unclear and I still need to check that it posts to the main thread the same way. The load call itself stays as it is. A test should check that a message with isOnClickPreOrNext set, or one sent before the view exists, triggers no load and no refresh, and that any other message loads the data and refreshes on the UI thread.